The notices list crashes when a notice arrives without its data payload. It also shows a stale time from a recycled row whenever a notice's time fails to parse. Notices missing data should display as collect notices, and a bad time should display as empty.

Right now `bind` dereferences `alert.data.type` before any null check. A notice whose `data` is null therefore throws a NullPointerException before it is rendered. The inner branch already guards `alert != null && alert.data != null`, but that guard runs too late to help. I'll add a `alert.data != null` check ahead of `alert.data.type.equals("1")`. A notice without data then falls through to the collect-notice branch, which matches "any other type" and needs no third layout. The collect branch also needs a look to confirm it tolerates null `data`. I'm leaving the type comparison as it is otherwise; a null `type` inside non-null data is a separate case.

The time handling has a different problem. When `Long.parseLong(alert.time)` throws, the catch only logs, so `noticeTime` keeps whatever text the holder last displayed. I'll clear it to the empty string in the catch. `NewsItemHolder` has the same stale-time pattern and null `followee` dereferences, so it gets matching treatment. Tests should cover a notice with null `data` rendering without a crash on the collect path. They should also check that rebinding a holder with an unparseable time leaves the time text empty rather than the previous value.